A saved string of sizes is never read back correctly. The parser expects the text to be split into sections by semicolons and the first section into comma-separated integers, but today it splits on nothing, so the number parse fails and the saved value is lost. The list screen's composable also needs to take a menu navigator as its content so choosing an entry can switch screens. Restored data and navigation should both work.

The parsing routine trims the input and calls StringsExt.split twice, once for the sections and once for the size parts of the first section. Both calls pass an empty char array as the delimiters. So there is probably nothing to split on, and the whole trimmed string reaches Integer.parseInt. For any value with more than one part that throws, and the surrounding try probably turns it into a failure result. The intended format needs ';' between sections and ',' between sizes, so I will pass exactly those. I will not write a hand-rolled tokenizer, because the helper already does the job once it has real delimiters. Edge cases: an input with no ';' still gives a single section, and empty or non-numeric parts still fail inside the try. A test should check that a string like "3,4;…" gives sizes 3 and 4, that surrounding whitespace is trimmed, and that a malformed part falls into the failure path.

renderComposable currently types its content parameter as ListContent. Callers now need to pass a MenuNavigator, the same type the onEvent parameter already has, so I will change the signature. The body's composer.changed(content) check does not depend on the type. Every call site still needs a look to confirm it passes a navigator.

The remembered effect is built as an EffectLambda with (op, transitionState, 9). It should be a TaskContinuation with the same arguments. I still need to confirm that TaskContinuation takes that constructor and handles tag 9 the way this effect needs.